In RechargesFragment, the pager setup is cluttered with noise that makes it harder to read. The tab arguments wrap plain ints in explicit Integer.valueOf calls, and the adapter is upcast to PagerAdapter when it is handed to the ViewPager. That cast needs an import that serves nothing else. The code should read like ordinary hand-written Java, and the PREPAID, DTH and POSTPAID tabs must behave exactly as they do now.

setupPager creates a RechargesPagerAdapter on the child fragment manager. It then builds three RechargeFragment instances whose argument bundles come from AnkoKt.bundleOf(TuplesKt.to("type", Integer.valueOf(n))), with types 1, 4 and 2 titled PREPAID, DTH and POSTPAID. Finally it calls viewPager.setAdapter((PagerAdapter) adapter). The boxing is redundant because autoboxing of an int literal into the Object parameter yields the same Integer value. The cast is redundant because the adapter extends FragmentPagerAdapter, which is already a PagerAdapter. Dropping the cast also leaves the PagerAdapter import unused, so it should go too. I am keeping the reuse of the frontList and rechargesFragment variables, and the padded titles, unchanged; the goal is to remove clutter, not to restructure.

The one subtle case is the boxed type. If RechargeFragment reads "type" as an int, the value must still be stored as an Integer. Autoboxing guarantees that, as long as TuplesKt.to takes generic Object parameters, which it probably does. Other fragments need the same kind of cleanup: redundant casts in UsersFragment and FundHistoryFragment, and leftover temporaries elsewhere. A test should confirm that the pager has three tabs in the same order, that each fragment's "type" argument is 1, 4 and 2 respectively, and that the argument reads back as an int.